On the pro's "all stats" screen, the bookings group shows no title. The ratings and strikes groups carry their labels, but the bookings tile is blank, so a pro can't tell what it leads to. The tile should read "Bookings". The screen behind that tile also needs solid test coverage. When the pro has no requests, only the Share profile action should be offered. When she has one, the Start booking action should appear without Share profile, and tapping it should take her to the services screen.

Today AllStatsFragment sets txtStatsTitle on groupRatings and groupStrikes from string resources, right before wiring their click listeners. groupBookings never gets a title. The included layout keeps whatever default it has, and the result is an untitled tile. The fix belongs in the same block: set groupBookings.txtStatsTitle from the existing "bookings" string resource, next to the other two. It also has to be set before any data loads, so the label appears even while the counts are still pending.

I'm not inventing a new label or adding a title attribute per include in the layout. Setting it in code matches how the sibling groups are handled, and it reuses a string that already exists. Keeping the three titles set in one place makes the next missing label easier to spot.

In ProStatsTest, the existing flow already taps group_bookings and waits for bookings_empty_view on MainBookingFragment. I'll keep the view in a local and assert its txt_stats_title reads "Bookings" before tapping, which pins the label. On the empty screen, I'll assert btn_start_booking is not shown and that btn_share_profile is reachable. The premise is that nothing has been requested yet, so only sharing makes sense. I use isShown, not visibility, so a hidden parent counts as hidden too.

The positive case needs a pro who actually has a request. Rather than extending the stub server, I'll clone the seeded completed booking inside synchronized(server.world). The clone gets a fresh newId(), PRO_ID as serviceReceiver and SECOND_PRO_ID as serviceProvider, so it reads as Maria requesting from Ken. Cloning keeps every other field valid without me listing them. I'm assuming the stats counts for requested bookings come from the receiver side; if the count doesn't reach 1, that assumption is the first thing to check.

The new test then opens the profile and taps allStats. It waits for booking_requested_count to read "1", so it doesn't race the load. After tapping group_bookings, it waits for btn_start_booking to be shown and asserts Share profile is hidden. Tapping Start booking should land on ServicesFragment. Between them, the two tests fix the rule that exactly one of the two actions is visible, depending on whether any request exists, plus the title on the tile.